In the view-rank home screen, pulling to refresh makes the refresh indicator disappear right away, before the new posts have loaded. The indicator should stay visible until the request actually finishes, whether it succeeds or fails, so users can tell that loading is still going on.

Right now stopRefreshing() is called straight after the asynchronous request is issued, outside the callback. The call returns at once, so the indicator is dismissed while the request is still in flight, and the existing comment already admits this. The fix is to stop refreshing inside the callback, in both onFailed and onSuccess, and to drop the call that follows the request. I place it next to CommonUtils.dismissDialog() in onFailed. In onSuccess I put it near the top, before the records check, so an empty or null record list still ends the refresh, and the list is left unchanged in that case.

It is worth checking whether the callback base class has a single completion hook for both outcomes. For now I call stopRefreshing in each branch. A test should confirm that the indicator stays on until the response arrives and then turns off after a successful load, an empty load, and a failure.